In DateUtil, formatShortDate and formatShortDateMillis each build a SimpleDateFormat that is never used. It suggests a fixed day-month-year pattern when output actually follows the locale's short style. The dead formatter should go and output stay the same.

Right now both formatShortDate(date, tz) and formatShortDateMillis(millis, tz) create a SimpleDateFormat and set its timeZone to tz. Neither method ever uses it. The value they return comes entirely from java.text.DateFormat.getDateInstance(DateFormat.SHORT) with the time zone set to tz. The unused formatters also disagree with each other: one uses "dd.MM.yyyy" and the other "dd/MM/yyyy". That is misleading, because someone reading the code could think one of those patterns decides the output. Each call also builds an extra object for nothing.

I'm deleting the two dead lines in each method and leaving the getDateInstance expression exactly as it is. I'm deliberately not switching to the explicit patterns. That would change behaviour, making output fixed instead of locale-dependent, which is a separate decision. The SimpleDateFormat and Locale imports are probably still used elsewhere in the object, but that needs checking. A test should confirm that both methods still return the locale's SHORT format in the given zone, including around midnight, where tz changes the day.